When I call one of the populate overloads that take a datasource populate option type, I get back the underlying population's executable, not the wrapper. Executing it skips the wrapper's datasource setup and containment handling. Those overloads should return the wrapper so execution behaves like the plain populate calls.

Each of the three overloads that take an EnumDatasourcePopulateOptionType first stores populateOptionType. Then it hands off straight to the delegate: population.populate(val), PopulationUtility.populate(mainFilter, val, population), or population.populate(filters, val). Whatever the delegate returns goes back to the caller. The comment above the first popType overload already admits the problem: running that result goes around execute/executeCollection in this class. So the option type that was just stored never gets used, and the datasource setup never happens.

My fix is to route each overload through this class's own populate overload with the same arguments. I'm assuming those overloads return this wrapper, which the rewritten comment depends on, but I still need to confirm each one actually does. They must also not call back into the popType variants, or the calls would loop forever. The stored populateOptionType should stay set for execute to read. A test should call each popType overload, check that the returned Executable is the wrapper itself, and check that executing it goes through the datasource and containment path.